The preload manager still refers to the ad-loading types by their old names: the per-request load task, the config loader, the chain node passed into the preload entry points, and the report-params object used during auto-bidding. Those types are being renamed across the SDK to AdLoadController, PositionConfigLoader, AdLoaderQueue and TaskRecord. The cache managers, the dispatcher and the risk filter are moving to the new names at the same time. Once that happens this class will no longer compile. It needs to follow the same names and keep its preload, bidding and config-loading behaviour exactly as it is now.

Today PreLoadManager builds an AdLoadTask when it loads an ad position directly. It calls ConfigLoader.getInstance(...).loadPreLoadConfig during one-time initialization, which is guarded by initialized.compareAndSet(false, true). In loadWithRequest it copies an existing task through AdLoadTask.copyManager and fills an AdReportParams with the url, slot id and progress of a cached loader. Its preloadAd and preloadWithCallback entry points take an AdChainNode and pull the task out with node.getSlotConfig() before copying it.

The need comes from a project-wide rename. AdLoadTask becomes AdLoadController, ConfigLoader becomes PositionConfigLoader, AdChainNode becomes AdLoaderQueue, and AdReportParams becomes TaskRecord. Callers such as HighEcpmCacheManager, BottomAdPoolCache, AdLoadDispatcher and RiskAdFilter are switching over at the same time. If this file kept the old names it would stop compiling, or worse, keep pointing at stale types. So I only swap type references. I leave every argument, callback, log call and control path as it is.

I could leave thin aliases behind under the old names so this file needn't change. The other callers are being edited outright, though, and a second name for the same type only invites drift. Renaming the references here keeps things consistent. I also keep the local variable names adLoadTask, newAdLoadTask and adReportParams even though they now hold a controller and a record. Renaming locals adds churn with no behavioural gain, and I can tidy them later.

Some things need care. The public signatures loadWithRequest, preloadAd and preloadWithCallback change their parameter types. Any caller outside the files already updated must be checked, because those calls will fail to compile until they pass the new types. I assume AdLoadController.copyManager, setAdCallback, the four-argument constructor and getSlotConfig on AdLoaderQueue keep the same shape as before. That needs a look in the renamed classes rather than being taken on faith. The same goes for the setters setUrl, setPath and setProgress on TaskRecord, and for the BidCallback contract of loadPreLoadConfig on PositionConfigLoader.

For testing, a full build of the module is the main check, since the whole change is about types. Beyond that, a test should confirm that preloadWithCallback with a null node still returns early. It should also confirm that a non-null node results in a copied controller carrying the callback. A third check is that loadWithRequest with a cached loader produces a copy whose record holds that loader's url, slot id and progress. Initialization should still call the config loader only once.